The price-off test walks from all shops into one shop, then a class and a brand, and stops there. It never checks that choosing "all shops" again brings the full list and shop entries back with the right-hand filter disabled. That regression path should be pinned down by a test.

The test ends once the 小米 brand is picked and the narrowed row is asserted. Nothing then goes back to the first entry of off.leftSpinner, so a regression there would go unnoticed. Examples would be the shop list not being refetched, being fetched twice, the product list staying filtered, or rightSpinner staying clickable. The sibling sale test's name already promises "all shops reloads the shops", so I want the same coverage on the price-off side.

I'll extend the existing test rather than write a new one, because the state after narrowing is already built there. After picking index 0 on leftSpinner, I'll assert three things. The product list should equal the earlier `all` snapshot. leftAdapter should hold 5 entries. rightSpinner should not be clickable. The comment will note that the shop list is fetched anew, and only once. Separately, I'm renaming the sale test with "And" instead of the underscore so the two test names read consistently.